The constructor of EnglishLetterWordEnum names a parameter `Group` with a capital letter. That breaks Java's lowerCamelCase convention and reads like a type name. The parameter, its use and the comment that describes it should follow the usual style, so the code is easier to read and matches the naming cleanup going on elsewhere. Behavior must not change.

Today the EnglishLetterWordEnum constructor takes its last parameter as `String Group`. It hands that on, unchanged, to the LearnAlphabetResourceDisplayItem constructor after the category. A comment inside the constructor also mentions "Group" when it lists the order in which arguments are passed. The capitalised name makes the parameter look like a class at the call site. It is the only parameter in that signature that breaks lowerCamelCase. I will rename it to `group` and update both the argument and the inline comment. Because it is a constructor parameter, no enum row needs to change.

I am leaving the Javadoc sentence about Group being spelled like a Letter row's identifier as it is. It describes the value, not the identifier. The comment about argument order also stays, since the call keeps the same order: textResId before titleResId, then fontSize, the category, group and use. This rename sits alongside similar ones in other classes, such as `Content` becoming `content` and `SDCardCheck` becoming `sdCardNotFound`. Nothing at runtime changes, so the existing tests should stay green. A test does not need to pin anything new beyond checking that each enum row still builds its display item with the same group value.